The three load-state classes (NoError, ProgressState/LoadedState, ErrorMessage) implement a pile of aliases: LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable, ContentState and more. Screens and view models should all speak one load-state type, so the duplicate names can go and readers stop guessing which to use.

Today SelrodexViewModel reads curr.rows as an AsyncState, then narrows it with instanceof ProgressState to walk the loaded items. AsyncState is only one of several marker interfaces that NoError, ErrorMessage and LoadedState all implement. The Loadable interface's own doc says the other names extend it. So every field typed with an alias works, but nothing stops the names from drifting apart. I am folding them into app.selrodex.ui.Loadable. I keep setup.SetupState as a separate name that the transaction form's setup uses. Retyping fields is simpler than keeping the aliases as empty sub-interfaces.

In this file that means swapping the import and the local rows type to Loadable. The instanceof ProgressState check, and the fall-through when rows have not loaded, behave exactly as before. Everything else has to move to Loadable too: the SelrodexFormState constructor and copy$default, ActionHandlers, LoadRtRows, the detail screens that imported app.state.Loadable, and DashboardState. Then the alias interfaces can be deleted. A compile across the project is the main check. A test should confirm that a ProgressState in rows still updates its items and that NoError leaves rows untouched.